Every place that opens the "RPInformation" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private to understand the call. The mode should be spelled out by name everywhere, so the intent is obvious. Behaviour must stay the same.

In Options, readSpeed and the save-speed branch of the click handler both call getSharedPreferences("RPInformation", 0). The same literal turns up in Welcome, ShakerpMain, WidgetMain and the ShakerpMainTest helper. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The literal simply hides that these calls share one private file. Inside an Activity I can use the inherited MODE_PRIVATE directly. WidgetMain holds only a Context, so it needs Context.MODE_PRIVATE. The test class needs an import of android.content.Context to do the same.

I could pull the name and mode into a shared helper or constant, since the call is repeated so often. That would be a bigger restructuring than this cleanup calls for. A named mode at each call site is enough to make the intent clear. The key names SPEED, RP, DATE and isFirst, the "5" default and the commit calls all stay untouched. Because the constant equals the old literal, the existing tests should pass unchanged. At most, a test could confirm that a speed written from Options is read back by ShakerpMain from the same file.